Switching a generated transform to a different transform definition keeps showing the previous definition's options, because the old option model is disposed but never replaced. Saving a transform that has no option model also fails with a null pointer. Changing the definition should rebuild the options from the new one, and saving should work either way.

In setTransformDefinition, when m_optionModel is non-null I call dispose() on it and then assign getOptionModel() back to the field. Probably getOptionModel goes through createOptionModel, and that only asks m_transformDefinition for a new model when m_optionModel is null. Since the field still points at the disposed object, the guard fails and the same disposed model comes back. The fix is to null the field right after disposing, so the existing lazy path builds a fresh model from the new definition. I prefer this to removing the null check in createOptionModel, which would rebuild the model on every call rather than only when the definition changes. The comment in createOptionModel that says the model is created at most once per model is no longer true, so I update it.

createOptionModel leaves the field null when there is no definition. The save path calls m_optionModel.saveToOMR without a check, so I guard it and write no options in that case. Tests should cover three things: after a definition change the model is a new instance built from the new definition, a model with no definition saves without error, and the version and other properties are still saved.